SettingsRowContent, the restart lambda that re-invokes ForwardHelper.SettingsRow, declares its fields, constructor parameters, implemented interface and composer cast using the public Compose and Kotlin function types (Function0, Function2, ComposableLambdaImpl, Modifier, Composer). Those do not match the types the rest of the project uses for these roles, so this class does not line up with SettingsRow or with the code that builds it. It should use the project's own types throughout, with the same fields, argument order and changed-flag handling.

Today the class stores the title, version list, enabled flag, click action, two composable lambdas, a modifier, subtitle, a second action, content and two flag ints. Its invoke casts its first argument to Composer and forwards everything to ForwardHelper.SettingsRow. Only flags gets bit 1 ORed in before Q.d_2.d0; moreFlags goes through d0 as is. The odd part is the typing: it already calls Q.d_2.d0, but its parameters are the public types. The sibling restart lambdas BlockLambda, SheetRowContent and ArgLambda are being moved to the project's own types (c0.q_2 for modifiers, Y.b_2 for composable lambdas, b7 types for function values, Q types for the composer), so this one should match.

I want to keep the change to types alone. The field names, constructor argument order, the flags | 1 before d0 and the plain d0 on moreFlags all stay as they are. In this class I use b7.Function0 and b7.Function2 for the function values and interface, Y.b_2 for the two lambdas, c0.q_2 for the modifier, and Q.Composer for the cast, and I keep the method as invoke. The siblings instead implement b7.n_2 with a method named m, and use b7.a and Q.q_2. So I still need to check that b7.Function2, b7.Function0 and Q.Composer exist and that invoke is the method the interface declares. I also need to check that these types match what SettingsRow now expects. The unused Modifier and ComposableLambdaImpl imports go. The Composer and kotlin function imports probably become unused too, which is worth tidying.

A test should build a SettingsRowContent with known arguments, invoke it with a composer, and confirm that SettingsRow receives every value in order. It should also confirm the encoded flags: flags 6 goes in as 7, and moreFlags is not ORed.